The row lambda that re-invokes the user-type tile, the clickable message row and the permission-denied dialog refers to its Compose types by short, unclear names. The modifier, the painter content and the composer all appear under names that say nothing, and so does the helper that rebuilds the changed flags. That makes the class hard to read and hard to match against the composables it calls. I want these spelled out as the real Compose types, consistent with the sibling lambda classes. Every dispatch path should behave exactly as it does now.

ComposeRowLambda is a Function2 with three constructors, each fixing lambdaId at 0, 1 or 2. invoke switches on that id. Case 0 casts the composer and calls ComposeWidgetsKt.UserTypeTile. It passes the content as the tile's image and rebuilds the flags through i2.c_2.v(changed | 1), ignoring changedArg. Case 1 unboxes changedArg and calls ClickableMessageRowKt.c with the stored changed value unaltered. The default case does the same for PermissionDeniedDialogKt.a. The field and constructor types w2.u_2 and i3.c_2, the composer cast to i2.n_2 and the call i2.c_2.v carry no meaning to a reader. The class javadoc repeats i3.c_2, so even the documentation doesn't say what slot 0 holds.

The need is readability and consistency rather than a behaviour fix. Sibling classes such as ScreenLambda, ComposeRenderLambda2 and ComposeScreenLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They use app.compose3.ComposerUtils.updateChangedFlags for the flag rebuild. If this class keeps the old names, the same concepts will be spelled two ways across files. So I map w2.u_2 to Modifier, i3.c_2 to androidx.compose.ui.graphics.painter.Painter, i2.n_2 to Composer and i2.c_2.v to updateChangedFlags. The field, all three constructors, the four casts in invoke and the javadoc all change.

I write fully qualified names inline instead of adding imports. That matches how the sibling classes do it, and the file stays self-describing without scrolling to the import block. I leave w2.e_2 (the alignment) and h1.u1_2 (the padding) alone. They are probably Compose's alignment and padding types, but I haven't confirmed which ones, and a wrong name is worse than an unclear one. Those can follow once they are checked.

Behaviour has to stay the same. Case 0 still ORs the lowest bit into the stored changed value and still ignores changedArg. Cases 1 and 2 still pass changed and defaultFlags unaltered and forward the unboxed changedArg last. A null changedArg in those cases still throws on unboxing, and I keep the comment saying so. The casts still fail with ClassCastException if a caller stored the wrong kind of object in content, first, second or third. Renaming the types doesn't relax that, so the slot contracts in the javadoc still need to hold.

This only compiles if the other side agrees. UserTypeTile, ClickableMessageRowKt.c and PermissionDeniedDialogKt.a must accept Modifier, Painter and Composer in those positions. Every call site constructing ComposeRowLambda must pass those types too. I need to check that updateChangedFlags exists on ComposerUtils with the same int-to-int contract as the old helper. Some comments elsewhere, for instance in ComposeRenderLambda2's kind 0 branch, still mention i2.c_2.v and will need a pass so the wording matches.

A test should build one instance per constructor and check several things. lambdaId comes out as 2, 0 and 1 respectively. Invoking id 0 reaches UserTypeTile with the flags rebuilt from changed | 1 and defaultFlags unchanged, whatever changedArg is. Ids 1 and 2 forward the stored changed unaltered plus the unboxed changedArg, and a null changedArg raises an exception for them. Case 0 returns Unit.INSTANCE; for ids 1 and 2, invoke returns whatever the called composable returns.